The ad payload schema has been renamed, and the expandable picture-in-picture dialog still reads the old model fields. Children now arrive as `layouts`, style as `styles`, margins as `margin`, placement as `alignX`/`alignY`, and video data as `videoSettings`. Because of this the dialog misreads its click action, margins, placement, icon sizes and collapsed video size. Two more faults need fixing. Resizing the width also overwrites the height, and resizing the height also overwrites the width. The dialog can also be returned with no content, which leaves taps with nothing to handle. The dialog should lay out and respond correctly under the new schema.

The constructor takes the first child of the spec root and stores its action as the click action. When that action has both a type and a value, it hides the expand buttons. It then copies the root's corner radius and its four margins into fields, and zeroes them on the shared spec so the content is not inset twice. `findVideo` walks the tree depth-first. For the last usable video node it finds, it sets the collapsed size from the media width and aspect values. `hasFullScreenVideo` reads each node's type, media and children, while the START/BOTTOM placement in `applyCollapsedState` and the window animation choice read the root's position strings. Every one of these reads uses field names that the model no longer has. The same rename reaches the interstitial, peek and video overlay views, so this dialog has to follow along.

The fix is mostly a careful mapping, and a rename where two fields trade places would slip through. `children` becomes `layouts` and `action` becomes `onAction`. The click test now checks `action` and `target`. `style` becomes `styles`, `margins` becomes `margin`, and `horizontalPosition`/`verticalPosition` become `alignX`/`alignY`. On the video side, `type` becomes `layoutType` and `media` becomes `videoSettings`. The collapsed width comes from `pipWidth`, and the aspect pair becomes `videoHeight`/`videoWidth`. The small and large icon sizes map to `minPipIconSize`/`maxPipIconSize` and the icon margin to `pipIconMargin`. The expand, collapse and close images map to `expandUrl`, `minimizeUrl` and `closeButtonUrl`. The click forwarding in `onTouch` also has to read from the renamed Action fields.

Two real bugs sit next to this. The width setter near the end of the class assigns the old height to the content width and then puts the width into the content height, which swaps the dimensions. The height setter sets both width and height to the height. Each setter should touch only its own dimension. I'm choosing that over rewriting both as a combined size setter, because callers probably change one axis at a time during drag and resize.

The factory can hand back a dialog whose `content` is null if `ViewBuilder.buildView` produces nothing. In that case nothing is shown, and there is no gesture detector for `onTouch` to use. The factory already returns null when there is no spec, and callers must check for that. Returning null for missing content as well reuses that contract instead of adding a new failure path.

Several edge cases remain. `findVideo` reads `videoSettings.pipWidth` before the type test, so every node it visits needs `videoSettings`. Under the new schema that probably still holds, but it needs a look. The margin array still needs four entries in top, right, bottom, left order. The interstitial close button is being corrected to that same order, so the two stay consistent. The spec is still mutated: a second dialog built from the same spec sees zero margins and no corner radius. Placement still compares `alignX` to "START" and `alignY` to "BOTTOM" exactly, and any other value falls to END or TOP.

Tests should pin down several behaviours. A 16:9 video with a given `pipWidth` should produce the expected collapsed height. A first layout whose action and target are both non-empty should hide the expand buttons. START versus END in `alignX` should choose the matching animation and x offset. Resizing the width should leave the content height unchanged, and resizing the height should leave the width unchanged. The factory should return null when the built content is null. `hasFullScreenVideo` should find a full-screen video nested in `layouts`.